The VIP center screen's data binding only reaches the layout root, so the pager inside the layout cannot be reached through the binding. The page and its adapters need that pager available from the binding so they can work with it directly.

Today ActivityVipCenterBindingImpl maps its views with a bindings array of size 1, which only has room for the root. The class comment says as much: the layout binds its root only, and the variables are kept for the page and its adapters. Because of that, the pager in activity_vip_center cannot come out of the binding, and callers probably have to look it up by hand. The fix is to tag the pager in the layout as binding_1 and raise the count passed to mapBindings from 1 to 2, so the array has a slot for it. I will update the comment to match.

Growing the count alone is not enough. The layout XML needs the binding_1 tag on the pager. ActivityVipCenterBinding probably needs a field for the pager, and the private constructor should pass bindings[1] into it. I still need to check whether anything in the page already finds the pager some other way. mDirtyFlags stays at 0x7L, since the variables do not change. A test should inflate the binding and confirm the pager field is non-null and is the view tagged binding_1.